The hand-written Moxy presenter binders no longer compile against moxy-x. That library has no presenter types, so its PresenterField constructor takes no PresenterType argument. The app's binders need to build against moxy-x without changing which presenter each field gets.

Today the OwnerObservationDetailsActivity binder passes PresenterType.LOCAL into the PresenterField constructor, along with the field name "innerPresenter", a null tag and the presenter class. moxy-x has no presenter types, so both that argument and the PresenterType import have to go. For this binder the behaviour stays the same. It was LOCAL with a null tag, and the doc comment already says that means each activity gets its own presenter, keyed by the field name. The bind cast to OwnerObservationDetailsPresenter stays untouched.

The same fix is needed in every binder. The harder cases are the ones that used GLOBAL, such as "sync_owner" and "sync_collaborator". Those lose cross-screen sharing, which the chat activity's comment now admits. Anything that relied on one shared sync instance probably needs a look. The chat activity also needs its presenter getters turned into Kotlin properties. A useful test binds two activity instances and checks that each gets its own OwnerObservationDetailsPresenter.